The menu landing's state builder (`SelbeRenState.create`) still expects the older wrapper results for the delivery address and for ready times. The streams feeding it now emit the shared address use case result and the repository's ready-time result directly. The builder needs to take those results as they are. It must keep producing the same states with the same precedence: success, then error, then loading, then empty address or empty delivery location. One case matters in particular: a delivery cart whose address resolved but that no location serves must still lead the user to choose another fulfillment.

Today `create` takes the cart plus several optional results. The address is a `SelbeRenAddressUseCase.Result` and the ready times are a `ReadyTimesUseCase.Result`. From these it derives a set of flags. An address `Failed` counts as an error and an address `Loading` gives `EmptyAddress`. A delivery cart whose location is still loading while the address is `Success` gives `EmptyDeliveryLocation`. Success needs a location `Success` and a ready-times `Success`, and a delivery cart also needs an address `Success`. Loading comes from an `Idle` address or location, an `EmptyResult` for ready times, or an in-progress past order. Null inputs are never treated as loading. The `when` tests success first and then error. Among errors, the address exception is reported first, then location, then ready times.

The need comes from upstream. The ready-time lookup now emits `SelbeRenRepository.SelbeRenResult`, which has `EmptyResult`, `SuccessResult` and `ErrorResult`. It starts with the empty result, and lookup failures become an `ErrorResult` instead of ending the stream. The address now arrives as `AddressUseCase.Result`, whose failure case is `Error` rather than `Failed`. The location side has also moved to `Result.Error` in its mapper. Because the builder still matches on the older hierarchies, it no longer agrees with what the streams hand it.

I could keep the old types and convert in the caller. That would only add a translation layer whose cases map one-to-one anyway: `Failed` to `Error`, `Success` to `SuccessResult` (which still carries `readyTimes`), `EmptyResult` to `EmptyResult`, and `ErrorResult` to `ErrorResult` with its exception. Changing the parameter types of `create` and every `is` check and cast inside it keeps the logic as it is while removing the extra layer. I need to confirm that `AddressUseCase.Result.Error` exposes `exception` and that `Success` exposes `address`, since the error branch and both delivery branches read them.

The edge cases rest on the casts staying justified. The cast to the address `Success` in the delivery success branch holds only because `showSuccess` required a `Success` address for a delivery cart. The cast in the `EmptyDeliveryLocation` branch holds because `showEmptyDeliveryLocation` tested for it. Both conditions must use the new type, or the casts will throw. Success still wins over an in-progress past order, and over a failed address on a pickup cart. Any fulfillment type other than delivery still ends in `PickUpSuccess`. I also want to check how `locationResultIsLoading` is derived. The location use case now folds `Loading` into `Idle` through its `else` branch, so the loading signal the empty-delivery-location path depends on probably needs another look.

Outside this file, the callers that build the state must now pass `AddressUseCase.Result` and the repository result instead of the old wrappers. The view-model wiring and any adapters that produced the old types likely need the same adjustment. The pickup mapper already emits `SelbeRenLocationUseCase.Result.Error`, which this builder matches.

A test should cover a delivery cart with a resolved address and no location delivering to it. Through the summary mapper, it should end in the state that asks the user for another fulfillment. Further checks should cover three things. A delivery success should carry the address and ready times. When several inputs fail at once, the address error should be reported first. A ready-time `EmptyResult` should give loading rather than error.